The fast-cash bank details screen no longer builds against the current shared networking callback and model types. Its three requests (saving a bank account, looking up an IFSC code, loading the user's bank list) declare their callbacks in a form the callback interface no longer accepts. The held bank-account list and the error-dialog message do not match the data the screen now gets. The screen should build again and behave as before: same loader, same handlers for each response, same error dialog. Users who are adding or choosing a bank account during fast-cash must not be blocked.

Right now this activity builds each of its three requests through `ApiCallHandler` and passes an anonymous `ApiCallHandler.ResponseCallback` with no type argument. Each `onData(data: Any?)` then casts the result to `SaveBankModel`, `IfscInfoModel` or `UserBankListModel` and hands it to its handler. The callback interface probably now takes a type parameter, and Kotlin will not accept the raw form. The sibling fast-cash screens are being moved the same way, to `ResponseCallback<Any>`.

I plan to use `<Any>` here too rather than typing each callback to its model. That keeps the `Any?` signatures and the existing casts exactly as they are. It matches the other screens, and it avoids touching the handler signatures in this pass. Two typing mismatches in this class need fixing as well. `bankAccounts` is a nullable `List` of nullable `BankAccountBean`. I need to look at where it is filled and used, but the data it is assigned from and the code that edits it probably want a `MutableList` of non-null beans, so I'll change it to that. `showErrorDialog` takes a non-null `msg`, but some callers probably pass a server message that can be null, so that parameter becomes `String?`.

The edge case I care about is a null `msg` reaching the dialog. I still need to check that the dialog body turns it into a blank or fallback text rather than crashing. With non-null list elements, any code that null-checked entries becomes redundant but harmless. A test should confirm three things. First, each of the three calls still routes its response to the right handler with the right cast. Second, the bank list populates and can be changed. Third, the error dialog opens and dismisses, with its reload when `isCanbeLoading` is set, even when the message is null.